The function crashes when a contact's international phone number list, or a friending code connection's email list, comes back present but empty. The code then asks for a first element that isn't there. An empty list should instead be treated like a missing one, so processing can continue.

In ShapedFunction, phoneNumberList (fetched from intlPhoneNumber.getModelList) and emailList (fetched from gqlFriendingCodeConnectionLink.getModelList) are only checked for null before get(0) is called. An ImmutableList can be non-null and still have no elements. In that case get(0) throws an index exception instead of skipping the block. The code after get(0) already handles a null first element by checking firstPhoneNumber and firstEmail. So "nothing usable here" is clearly meant to be a normal path, and an empty list belongs on that path too.

The smallest fix is to add an isEmpty guard next to each existing null check. With the guard, an empty list falls through exactly as a null list does. For example, senderEmail is not set from the phone number. I'm not wrapping get(0) in a try/catch, because that would hide real failures. I'm also not reshaping the lists.

Tests should cover each of the two sites with a null list, an empty list, and a list with one element. The null and empty cases should give the same result and not throw. The single-element case should still read the field from the first element.